The tile layout code needs to create DeviceParameters messages itself, for example when rendering a preview or placeholder. Today it can't fully do that. The message has no way to start a builder, and nothing can set the screen width, height or density. The schema version accessors are named differently from what the calling code expects. The imports also point at VersionInfo and Internal in package locations that no longer match the rest of the proto classes. Callers should be able to build a complete DeviceParameters and read or set its schema version.

Today DeviceParameters exposes getters such as the font scale, plus getRendererSchemaVersion, hasRendererSchemaVersion and a static setRendererSchemaVersion. That setter writes rendererSchemaVersion_ after null-checking both arguments. There is no newBuilder, and nothing writes screenWidthDp_, screenHeightDp_ or screenDensity_. It imports VersionInfo from expression and Internal from support. The sibling proto classes I'm touching (TextElement, VerticalAlign, ConditionHolder and others) are moving their Internal import to common.Internal. VersionInfo belongs with the layout common types in app.layout.common, so both imports should move.

I'll follow the pattern the other messages use. A static newBuilder returns DEFAULT_INSTANCE.d(), cast to DeviceParametersBuilder; I still need to check that d() really yields that type here. The new static setters take the message plus the value and assign the field directly. I'll rename the schema-version getter, has-check and setter to getSchemaVersion, hasSchemaVersion and setSchemaVersion, keeping their bodies and the bitField0_ bit 1 check. I'm keeping the backing field name rendererSchemaVersion_ so the schema/field table stays valid. An edge case: the screen setters don't touch bitField0_, which is fine for proto3 scalars where presence isn't tracked. The renames mean every caller of the old accessor names has to be updated; I'll grep for them.

Tests should pin down a few things. A DeviceParameters built through newBuilder with the three screen setters should read back the same width, height and density. setSchemaVersion should make hasSchemaVersion true and getSchemaVersion return that VersionInfo. An unset instance should report false and return VersionInfo.getDefaultInstance().